The post edit dialog's API has been renamed across the project: its show helper and the flag that records whether it is open have new names. This fragment still calls the old names, so it no longer matches the dialog. Callers need updating so that opening the dialog and reopening it after the view is rebuilt keep working.

Right now this fragment builds a postEditDialog with the activity, post.a and ownerId from two branches of the post menu and calls show() on it. One branch instead runs AddToWallTask on the thread pool. When the view is rebuilt, it checks the dialog's shown flag and calls show() again, so an open dialog comes back. The comment there calls it a ban dialog, which is unclear next to the name postEditDialog. The dialog class is probably being changed so that its own open helper is show2 and its open-state flag is dialogOpen. That fits the rest of the project moving to new names, such as AppUtils becoming Utils and Lounge.theme becoming themeManager.

I'll switch all three call sites to show2 and the rebuild check to dialogOpen. I'll also update the comment. I won't keep calling the plain show(). If the class's own helper is what sets dialogOpen, then show() would probably skip that bookkeeping, and the dialog would never reappear after a rebuild. I still need to confirm that show2 sets the flag and that dismissing clears it. The null check before reading the flag stays. A test should open the dialog from each menu branch, rebuild the view and see it reappear. It should also dismiss it, rebuild again and see it stay closed.